The frame lookup in Game's util section switches on bare numbers 1 through 9, so nobody can tell which walking direction or state gets which sprite frame without cross-referencing elsewhere. Please make the mapping readable in terms of the game's named states, with identical frame results.

Right now getFrameIndex takes a byte state and switches on the literals 1, 2, 3, 4, 6, 7, 8 and 9, returning frames 7, 19, 1, 13, 22, 16, 10 and 24. Anything else, including 0 and 5, keeps the default of 4. The numbers correspond to the walk direction states and the busted state, so I'll use the named constants instead: WALK_NORTH, WALK_SOUTH, WALK_EAST, WALK_WEST, WALK_SOUTH_EAST, WALK_SOUTH_WEST, WALK_NORTH_WEST and CITIZIEN_BUSTED. I'll keep that last name's spelling exactly as the identifier is written, odd as it looks. The comment should also name the two fallthrough states, WALK_STOP and WALK_NORTH_EAST, rather than 0 and 5.

I'm not adding constants here. I'll reuse the existing ones, and I still need to confirm each is a compile-time constant whose value fits in a byte, since the switch is on a byte. I also need to confirm the values really are 1–4 and 6–9 as assumed. Otherwise the frame mapping silently shifts. The behaviour must stay identical. A test should check every state value from 0 to 9 against the same frame indices as before, with both WALK_STOP and WALK_NORTH_EAST still returning 4.